The album settings screen starts its rename and password sub-screens with bare hex request codes (0x104 and 0x108). It then checks those same literals again when the result comes back. Nothing ties the launch to the result check except that the numbers happen to match, and the comments have to repeat them. The same numbers could also collide with codes used elsewhere in the app. I want these request codes taken from the project's shared definitions, so their meaning is readable and defined in one place. Rename and password editing must behave exactly as they do now.

Today AlbumConfigActivity handles two row clicks. The album name row calls startActivityForResult on AlbumConfigNameActivity with 0x104, passing the current name under "album name". The password row launches AlbumPwdActivity with 0x108, passing the "encrypted" flag. In onActivityResult, 0x104 with RESULT_OK updates tvAlbumName, the bean and PhotoManager. 0x108 with RESULT_OK reads "encrypted" and, when that is true, the password. The literals are duplicated between launch and handler, and the comments also mention them by number. Keeping them in sync relies on nobody editing one side only.

The project already has a Util.Macro class next to ResourceUtil, which looks like where app-wide constants live. I'll import it and use Macro.REQUEST_CODE_ALBUM_EDIT_NAME and Macro.REQUEST_CODE_ALBUM_EDIT_PWD at both the launch sites and both checks in onActivityResult. I'll also reword the comments so they name the constants rather than hex values. I could declare private static finals inside this activity, but that only fixes the duplication locally. A shared place lets other screens see which codes are taken. I still need to confirm those two names exist in Macro with distinct values that don't clash with other request codes the activity might receive. If they aren't there, I have to add them. Keeping 0x104 and 0x108 as the values is the least risky choice.

The child activities return results through setResult and never see the code, so they need no change. The extras keys stay the same, and so does the unguarded read of data in onActivityResult. A test should check that tapping the name row launches AlbumConfigNameActivity with the name request code, and that a RESULT_OK result under that code updates the displayed name. It should check the same for the password row with an encrypted and a non-encrypted result. It should also check that a cancelled result leaves everything untouched.